The node-emission code in the chat room search screen's layout, and in many similar composables, reaches the Compose UI node companion through unreadable aliases such as getValueannotations.read and HorizontalAlignElement.IconCompatParcelizer. The reader cannot tell which accessor is the node constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. The wanted outcome is the same layout code written against the real Compose node API names, with behaviour unchanged, so the code can be read, reviewed and maintained. This should apply the same way across every affected composable.

Right now the layout block in ChatRoomSearchScreenContent gets a companion object through getValueannotations.IconCompatParcelizer_3. It then calls a handful of zero-argument accessors on getValueannotations.read: IconCompatParcelizer() for the node factory, and read(), ResultReceiver(), RemoteActionCompatParcelizer() and write() for the four setters. Three of the setters are handed to HorizontalAlignElement.IconCompatParcelizer together with the updater. From the call order and the values passed (measurePolicy, localMap, keyHash, provider1), these are plainly ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The single-argument HorizontalAlignElement.IconCompatParcelizer(composer1) plays the role of Updater's constructor. The three-argument form plays the role of Updater.set.

I plan to import androidx.compose.ui.node.ComposeUiNode. I will type the companion locals as ComposeUiNode.Companion and the factory as setProcessingReason<ComposeUiNode>. The updater will be created with NodeUpdater.of and the setters applied with NodeUpdater.set, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I keep the unused companion locals such as nodeCompanion and policyCompanion rather than deleting them. The sibling files keep them too, and dropping them would widen the change past a pure rename. I also leave alone the other unclear names that sit outside the node-emission sequence, such as DragGestureNodeinitializePointerInputNode1onDragStart1, doRegisterEventListener and the composer methods. Renaming those is a separate step, and mixing it in would make this change harder to check.

The part that has to stay exactly as it is, is the key-hash guard. The hash is written and the listener applied only when composer2._init_lambda5() is true, which probably means inserting, or when the stored accessensureViewModelStore() value differs from keyHash. An unchanged hash must not be re-applied. The applier instanceof check before emission also has to stay as it is. The order of the setter calls matters as well: the measure policy, then the locals, then the conditional hash, then the modifier. I keep that order, because the modifier set after the locals is what lets modifier nodes resolve against current locals.

The same substitution has to go into every file with this emission pattern. That includes ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, BubbleReplyTalkInfo and DragEdgeLambda. Some of those reached the companion through getValueannotations.Companion instead of IconCompatParcelizer_3, so I match on the accessor calls rather than on one spelling. NodeUpdater with of and set still needs a look to confirm it exists with signatures that fit these call sites. I also need to check that the ComposeUiNode.Companion getters return the types that doRegisterEventListener and the set parameter expect. Otherwise this will not compile.

A test should compose this screen and check that it lays out and recomposes just as before. The title and switch label should both still show R.string.lock. A recomposition with the same key hash should apply no extra hash write, and a changed hash should apply exactly one.